Several files import kotlinx.coroutines.flow.MutableSharedFlow under misleading or meaningless aliases, such as MutableStateFlow2, which suggests a StateFlow when it is not one, and unreadable names like jNWXlQYSjM4. Readers misjudge the flow semantics. Types should be referred to by their real names so the code reads honestly.

In DealsSyncManager, mutableDealsFlow is declared as MutableStateFlow2<DealsResult> and built with MutableStateFlow2(replay = 1). That alias is really MutableSharedFlow. It has no initial value, and unlike a StateFlow it does not conflate by equality. Anyone reading the name would assume StateFlow behaviour and could reach for .value, which does not exist here. I import MutableSharedFlow directly and use that name in both the declaration and the constructor call. I do not switch the field to an actual MutableStateFlow, which the alias seems to invite, because that would need an initial DealsResult and would change what emits, namely equal consecutive values.

The same alias, and the unclear jNWXlQYSjM4 and g5E0V083wXFXqSx18Mpt aliases for MutableSharedFlow and Flow, appear in other files. I clean them up together so no file still refers to the old names. Nothing changes at runtime, because only imports and type names move. The compiler is the real check, and existing tests on deals emission with replay 1 should still pass unchanged.